The app's logging facade is still called Logger2, a numbered name that suggests an older or parallel Logger exists. It doesn't, and every caller across the view models, speech, sync, network and sign-in code has to import and call that awkward name. I'd like the facade to go by the plain name Logger everywhere it is used, with the same methods and the same messages, so nothing changes at runtime. The goal is simply to make the logging entry point obvious to anyone reading or writing code in the project.

Every file that logs imports app.logging.Logger2 and calls static-style helpers on it. In HomeViewModel those calls are logException in the catch around fetchRemainingMinutes, in the general catch further down, and in the translator download failure listener. It uses logInfo for the transcriptStates traces, the isFinal trace, and the start and stop speech recognition messages. It uses logError for the "transcript is null" guards in onFinalResult and in the partial-result path. One logInfo call passes a second argument, transcript.id, so the facade accepts extra parameters after the message.

The problem is only the name. "Logger2" reads as a second version of something, which sends readers looking for the first one. The trailing digit also makes the import easy to get wrong. The facade itself is probably renamed alongside these callers. What I need to get right here is that every call site moves to the plain name in the same step, because a partial move would leave the build broken.

I could add a Kotlin typealias or leave a thin Logger2 that forwards to Logger, which would let callers migrate over time. I'm not doing that. The number of call sites is manageable, and leaving the old name alive would just keep the confusion the rename is meant to remove. So I'm doing a straight substitution. Each import of app.logging.Logger2 becomes app.logging.Logger, and each Logger2.xxx call becomes Logger.xxx. Method names, arguments and message strings stay exactly as they are, including the Chinese token-failure messages in SpeechQueue and the "transcript is null" texts.

The Java callers need the most care. SessionStartedCoroutine and SessionStoppedCoroutine call Logger.logInfo directly from Java. GoogleSignInContract passes an array into Logger.logError, so the renamed facade must keep the same static access and the same vararg-compatible logError signature Java relies on. I should confirm that in the logging file rather than assume it. A second risk is a name clash. Any file that already imports a different Logger, such as a platform or library one, would become ambiguous. I need to search for that before relying on the compiler to catch it quietly in an unexpected way. Kotlin files that use a wildcard import of app.logging would also pick up the new name silently, which is fine, but they are worth a look.

Beyond the files I'm editing directly, every remaining reference to Logger2 in the project has to move too, including any in tests or build-time configuration such as keep rules that name the class. In HomeViewModel I'm deliberately leaving the surrounding logic alone: the early returns after the null checks, the debounce setup, and how the translator is opened and closed on failure. This change should be purely a rename, and mixing in behavioural edits would make it harder to review.

For verification, the main check is that the project compiles and that a search for Logger2 comes back empty. If there are unit tests around HomeViewModel, a useful one would pin down that a thrown exception from fetchRemainingMinutes still reaches Logger.logException and is swallowed. That would show the renamed facade is actually wired in and that the catch-and-log behaviour is unchanged.